The forward pick sheet for office chat threads does not match the sheet layout in SettingsComposables.forwardSheet. Today it shows a title, puts a retry button only under the load error, and ends with a cancel button. The wanted sheet shows the given text, the chat list, and the forwarded-from label switch. It ends with send, then retry, then close. On a failed load it should show only the error line in place of the list. The two sheets should behave and read the same.

ForwardPickSheet.ItemEditor now draws a title line, then branches on ItemState2. If pick.failed is set, it shows the load-error line followed by a retry button. If chats is null, it shows a loading line; otherwise it shows the chat rows. After that come the attribution checkbox with the forwarded-from label, the forward button (enabled only when not submitting and something is picked), and a cancel button. SettingsComposables.forwardSheet uses a different order, so the two forward sheets disagree. The first argument is really a text, not a title. The trailing actions also differ: that sheet has send, retry and close, where this one has cancel.

I'll rename the first string parameter to text and reorder the callbacks to onSubmit, onRetry, onClose, replacing onCancel. Retry moves out of the failed branch and becomes a fixed trailing button, always enabled, between send and close. Close uses strings.common.close. The failed branch keeps only the loadError line. I could have kept retry in both places, but that would show two retry buttons on failure, and forwardSheet probably shows only one. The forward button's enabling rule and the checkbox's !submitting guard stay as they are.

Because the signature's parameter order changes, every caller of ItemEditor (the ComposeBodyLambda kind 6 path, probably) needs a look. Each must now pass onRetry before onClose and map its old cancel handler to close. A test should check the order of the emitted elements: text, chats or loading/error, checkbox, label, send, retry, close. It should also check that the failed state shows no extra retry, and that retry and close stay enabled while submitting.